Several test classes each carry their own copy of the helper that launches the Home screen and waits for its server calls, and HomeTest keeps a private lookup of server point totals. The new spin-wheel tests need both as well. They should be shared from the common server test base, so the tests stop drifting apart and new tests can reuse them.

QuizTest has a private startHome that builds Home through Robolectric.buildActivity, calls setup, drains, and returns it. HomeTest has the same method, plus a private total(remarks) that posts to get_totalpoints.php and picks the matching "type" entry from "posts". WithdrawMoneyTest inlines the same build-and-drain. The upcoming SpinWheel test needs to open Home, check the Puzzle total and let animations run. That would mean a fourth copy, so I am moving startHome and total into ServerTest as protected members. I am also adding a frame-by-frame waitFor helper there. All three already extend ServerTest, which already owns drain, next and post.

In QuizTest this means deleting the private startHome and the Robolectric import it was the only user of. The existing calls now resolve to the inherited method. The ShadowToast and Duration imports stay. Behaviour must not change: the Quiz tests should still pass unchanged, which is the check that the shared startHome matches the old one.